The shared click-listener class for several dialog buttons has the opaque name `c_2`. Readers of the withdraw screen, main screen and emote code cannot tell what it does. It should get a descriptive name so call sites read clearly, with no change in behavior.

WithdrawActivity builds the "You don't have sufficient coin to Redeem." dialog and wires its OK card with `new c_2(6, this, dialog)`. The class doc says kind 6 is the withdraw screen's OK for "not enough coins". MainActivity uses the RatingBar constructor for the rate-us Submit, and EmotesClickListener uses kind 2 for the activation Done. The name `c_2` tells a reader none of this. I'll rename the class to DialogClickListener in its own package, androidx.appcompat.widget, and keep both constructors and the kind numbering exactly as they are. Renaming is less risky than splitting the class into one listener per kind, because the behavior stays untouched.

Every reference has to follow the rename, both the imports and the fully qualified uses in EmotesClickListener. Any other users of `c_2`, such as the calculator results (kinds 3 to 5), still need a look. A compile is the main check. A test could confirm that the withdraw OK card still dismisses through kind 6.